The product search in ProductFilter, like several other screens, depends on a project-local string helper (text.StringUtils) for substring checks. These should use Kotlin's standard library string functions instead, so the codebase has one consistent text-utility dependency and behaviour matches the standard contract.

Right now ProductFilter lowercases the product name and the query with Locale.ROOT, then calls StringUtils.contains(productName, q) to decide whether the product goes into matchingName. The other callers use the same helper, or a sibling StringSearch, for contains, trim and replace. I want every caller on kotlin.text.StringsKt so these helpers are no longer needed here. StringsKt.contains takes an explicit ignoreCase argument. I pass false: both strings are already lowercased, so a case-sensitive check keeps the current matching. Setting true would duplicate that lowercasing and could differ on locale-specific characters.

The import has to switch along with the call, and the same swap goes into the other callers. Whether StringUtils and StringSearch can then be deleted still needs a check for any remaining uses. A test should confirm that a mixed-case query like "SSD" still matches a lowercased name, and that a non-matching query adds nothing to matchingName.